On the group picker screen, tapping a group shows a loading dialog and fires a request: either moving the selected stocks into that group or adding them to it. If that request fails with a network error, the loading dialog never goes away and the user gets no message, so the screen looks stuck. Loading the group list has the same silent failure, and it can also crash when the response comes back empty. Failures should close any spinner and show the usual "网络异常，请稍后重试" error dialog, so the user knows to try again.

When a group is tapped, the item click handler stores chose_group_id and chose_group_name and calls ProgressDialogUtil.showLoading. It then runs one of two requests depending on whether the tag is exactly CHOICE_GROUP_MOVE. The comment there says the dialog is dismissed in onNext or onCompleted of whichever request follows, and both subscribers have an empty onError. Rx calls onError instead of onCompleted, so a network failure leaves the spinner up for good, with no feedback. The group-list subscriber further down also has an empty onError. In its onNext, the else branch reads result.msg, so a null result falls straight into it and throws a NullPointerException.

For the two tap requests, I make onError dismiss the progress dialog through ProgressDialogUtil.dismiss and show DialogUtil.showCenterImageTitleDialog with "网络异常，请稍后重试" and default_error_IMG. That matches the calls used nearby. I also update the comment so it lists onError as a dismissal point too. Putting the dismissal in a shared finally-style hook would be neater, but these are plain anonymous subscribers, and changing each onError keeps the edit small and matches the existing pattern. The group-list load does not open a loading dialog in its own onError path, so I only show the error dialog there, using R.drawable.box_icon_error like its other error branch. In onNext I guard the else so it runs only when result is non-null. A null result is then simply ignored rather than crashing.

A test should make each tap request fail and check two things: the loading dialog is dismissed, and the error dialog appears once. The group-list load should show the error on failure. A null result in onNext should neither crash nor change the list.